Tapping a shop's link in the shop detail screen crashes the app when the device has no app that can open the URL. The tap should fail gracefully and show the user an error message instead of crashing.

Right now the link click listener in DetailShop builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it here, so the app crashes. This can happen on devices with no browser, or with a URL scheme that nothing is registered for.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically. In the catch I'll call mUIHelper.alert with R.string.error, since some other error paths report failures through UIHelper alerts too. An alternative is to check resolveActivity before launching, but then I'd need a PackageManager lookup, and catching the exception covers the same case more directly. This needs the ActivityNotFoundException import. I also need to confirm that the alert overload taking a string resource id exists. A test should fire the click with no resolvable handler and assert that an alert shows and nothing crashes. When a handler does exist, the intent should still launch normally.